The length indicator's method for attaching to an edit field is named `bind`. That name is vague and may clash with or be confused with other binding methods. It should get a name that says what it binds, and every screen using it needs updating so the build still works.

Right now ModifyTextActivity looks up the EditTextLengthIndicate view and calls `bind` on it, passing the input EditText and the `talriria_length_relation_sign` integer. That integer is also the limit given to the LengthFilter. NameSettingActivity does the same thing with its ClearableEditText and the nick-name length. I'm renaming the indicator method to `bindEditText`, so every caller has to switch to the new name. I considered keeping `bind` as a deprecated alias, but that would leave two entry points that do the same thing. A clean rename is simpler.

The arguments, their order and the filter setup stay exactly as they are. Only the method name changes. After the rename I'll search the project for any other `bind(` calls on EditTextLengthIndicate, because a missed one would fail to compile.

A test should check that the indicator still shows the current length against the configured maximum. It should also check that the count updates when text is pre-filled from the `input_text` extra.